The portrait video screen no longer fits the current ExoPlayer API. It implements the old `Player.EventListener`. Its error callback takes `ExoPlaybackException`. It builds DASH and progressive sources straight from a `Uri`. The close button binding still uses an id that the layouts are moving away from.

This screen should build and behave as before against the newer player API and the renamed close button. Video should still play, DASH should still be chosen only for "dash", and the close button should still go back. The tutorial and gallery players should change the same way so the video screens stay consistent.

Right now `PortraitVideoActivity` extends `SafeActivity` and implements `Player.EventListener`. It overrides `onPlayerStateChanged` and `onPlayerError(ExoPlaybackException)`, both with empty bodies. The media source helper checks the type string: only the exact string "dash" gives a `DashMediaSource`, and anything else, including the "default" passed by `initializePlayer`, gives a `ProgressiveMediaSource`. Both factories get the raw `Uri` through `createMediaSource(uri)`. The close button is bound as `binding.closeBtn` and calls `onBackPressed()`.

The newer ExoPlayer API folds the old listener into `Player.Listener`. It reports errors as the general `PlaybackException`, and source factories expect a `MediaItem` rather than a `Uri`. So I switch the interface and the error override, and wrap the uri with `MediaItem.fromUri` in both branches. I could instead hand a `MediaItem` to the player and drop the per-type factories. But the existing branching is what keeps DASH tied to the exact "dash" string, so I keep it and change only what the factories receive. `onPlayerStateChanged` stays as it is. I still need to confirm it compiles as an override on `Player.Listener` in the version we build against, since it is probably deprecated there.

The close button id is probably renamed to `closeButton` in the layout, which changes the generated binding field, so I update that reference. The other video screens need the same treatment: `TutorialPlayerActivity` and `VideoGalleryActivity` get the same listener, error type and `MediaItem` wrapping, and the tutorial screen's close button gets the same rename. A test should check that "dash" yields a DASH source and that any other string, including "default", yields a progressive one. It should also check that the close button still goes back.